The chat screen no longer builds against the current shared libraries. The pull-to-refresh list, the helper utilities and the face-panel callback it uses have been renamed to readable API names, and the screen still calls the old short, unclear ones. The same renames also reach the newspaper, message-inbox and live-attention screens. Separately, chat history can come out in the wrong order when two messages' timestamps are far apart. The chat screen should compile and keep its pull-down and pull-up login checks and refresh behaviour. Messages should always sort in true chronological order.

Right now ChatActivity registers a `PullToRefreshBase.d<ListView>` with methods `a` and `b` and ends a refresh with `listView.j()`. The pull-to-refresh API now exposes these as `OnRefreshListener2`, `onPullDownToRefresh` / `onPullUpToRefresh` and `onRefreshComplete`. Beyond those, the screen still calls the old helper names for building message ids and reading the session value, and the old `onTouch` name for the touch callback it overrides from the face-fragment listener. So the work is mostly mechanical: point each call site at its current name and leave the bodies alone. In particular, the not-logged-in check that calls `stopRefreshDelayed` and shows the login toast must stay in both pull handlers.

There is one real bug as well. The message comparator returns `(int)(msg1.getDatetime() - msg2.getDatetime())`. Because the subtraction is done on longs and then cast, a large enough gap between two timestamps wraps on the cast, and the result can have the wrong sign or be zero. Two messages far apart in time then sort backwards or count as equal, and the ordering may stop being consistent for the sort. `Long.compare` returns only the sign and never overflows, so I'm using it instead of adding clamping arithmetic by hand.

Some renames need a second look because the new name doesn't obviously describe the old behaviour. For `generateMsgId` I still need to confirm that `AppInfoUtil.md5Hex` returns a string id in the form the chat server expects. For the session value, I should check that `AppUtil.getActionSuffix` returns what `getSessionId` returned, because `sessionId` feeds the chat requests. The `dispatchTouch` override has an empty body, so only its signature matters.

The same listener and `isRefreshing` / `onRefreshComplete` renames have to land in NewspaperActivity, MessageInfoActivity and LiveAttentionFragment. Those also pick up the adapter renames (`setData`, `convert`, `getView`, `setText`), the layout-index rename and the `LoginCallback` package move, so everything builds together. For tests, the comparator should put two messages whose timestamps differ by more than the int range in the right order, return zero for equal timestamps, and give opposite signs when the arguments are swapped. A pull-down and a pull-up while signed out should each stop the refresh and show the login toast.